The bottom-bar ad tests only check visibility, click listeners and label text. They never confirm that the news card holding the footer or the sponsored button stays readable. A layout regression could hide or crowd the card's content and still pass. Each scenario should verify readability.

In BottomBarAdsTest, the no-ad case checks three things: btnAction and adIcon are GONE, and adRoot has no click listeners. The ad case checks that social.sponsoredLayout is VISIBLE and that sponsoredLabel shows the button's "text". None of this looks at the card as a whole. Something could overlap or clip the card content while every view keeps its expected visibility, and the tests would still pass. I want each scenario to end with a check on the card's rendered root.

AppHost.assertReadable takes a label and a view. I'll add one call at the end of each test, run on the current card's binding root, found by casting home.getCurrentCard() to NewsCardPresenter. I check the whole root, not just the footer view, because readability of the entire card is the point. Distinct labels ("bottom-bar-footer", "bottom-bar-ad") keep failures easy to tell apart. The cast assumes the current card is a news card in both scenarios, which I should confirm. No production code needs to change.